PlayedMatchData, the model for one played bet, marks its fields with two annotations from a package named m4, with the unclear names a_2 and c_2. Nobody can tell from reading the class how it maps to the server's JSON. It should use the usual Gson annotations instead, so the JSON mapping is plain to read and matches the other model classes and the Retrofit API. The played-bets screen must keep reading the same values as it does now.

Each field in PlayedMatchData carries two annotations. a_2 takes no argument. c_2 takes the JSON key as a string, such as "bet_digit", "user_uniId" or "market_bet_type". The names say nothing about their purpose. From their shape they probably play the parts of Gson's field-inclusion marker and key-name annotation. The sibling models LiveResults, HelpDataPojo, LoginReturnPojo and GameRateDataPojo use the same pair, and they are moving to Expose and SerializedName. The new ApiService returns these models through Retrofit Call types, so the models have to carry annotations the JSON converter actually reads.

I'll swap each pair for Expose and SerializedName and copy every key string exactly. That includes the mixed-case "user_uniId", which differs from the plain underscore style of the other keys. I won't drop the annotations and rename the fields to match the keys. PlayedMatchAdapter reads the values through camelCase getters such as betDate and marketBetType, and renaming would spread the change for no gain. Expose stays on every field, because if Gson is built to skip fields without it, any field left bare would come back null. The Keep annotation, the field types and the getters stay as they are. betAmount and remainingBalance stay strings, since the adapter appends " Points" to betAmount as-is.

The same change has to happen in every other model that uses m4. After that I need to check whether anything still imports m4, and remove it if nothing does. A test should parse a JSON sample holding all thirteen keys into PlayedMatchData and check that each getter returns its value. It should include "user_uniId" and a market_bet_type such as "Open", since the adapter compares that value ignoring case.